The score of 63 that decides whether a practice item passes is typed as a bare number in many places: translation, repeat, spell, sentence and scene training. Changing the pass mark means finding every copy, and a missed one would make screens disagree on what passes. The pass mark should have one shared definition that all training screens use, with today's behaviour unchanged.

In the translation training fragment, 63 appears three times. In the page-change handler, the current child's score is compared with `< 63` to build the flag passed to `pauseTrain`. The newly selected child's score is compared with `>= 63` to choose between `processTrain` and starting the countdown dialog. In the summary loop, each child is counted as a success when its score is `>= 63`. Repeat, spell, sentence and scene training repeat the same literal, and nothing ties these copies together. I want one constant, `SCORE_QUALITY` in `KlgConstant` under `entity.bean`, to be the single source. I still need to confirm that class exists or add it, and that the constant holds 63. I am not moving the threshold into the child fragments or a helper method. Those comparisons mix `<` and `>=`, so a single shared number keeps each call site's operator visible and lets me swap it without changing behaviour.

I keep every operator exactly as it is, so the flag for `pauseTrain` is still true when the score is below the mark. Its name and the nearby comment read the other way, so that direction still needs its own look. Scores are floats, so a test should pin the boundary: exactly 63 counts as passing and continues via `processTrain`. A value just under 63 fails and still starts the countdown unless `mPendingReset` is set. The success count in the summary should also stay the same.